The ask-to-buy list breaks when the search title contains spaces, "&" or non-ASCII text, because the query goes out malformed. After a failed "load more", the next attempt skips a page. A refresh that overlaps a load-more can also land in the wrong place. Searches and paging should stay correct.

`requestData` builds the query by pasting `title` into the URL as it is. A title with "&", "=", "#" or spaces therefore splits into extra parameters or cuts the query short. I'll wrap it in `Uri.encode`, which needs no checked-exception handling, unlike `URLEncoder`. The token and numeric ids can stay as they are. The request code is always 0. `responseSucceed` probably reads the `flag` field to decide whether to append or replace. That field says what the user did last, not what this response was for. So a refresh that starts while a load-more is still in flight can make the later response go to the wrong branch. I'll send `flag ? 1 : 0` as the request code and turn it back into a local `flag` in `responseSucceed`. That local shadows the field, so the existing branch logic there is untouched.

On failure, `page` was probably already increased before the load-more. I'll step it back when `flag` is set and `page > 1`, so a retry asks for the same page. `requestFailure` only gets the `Request` and the exception, not the request code, so it still relies on the field. I should check whether `Request` carries a tag that would be more exact. Tests should cover a title with "&" and spaces reaching the server intact, a failed load-more followed by a retry fetching the same page, and an overlapping refresh response that replaces the list rather than being appended.